Several Robolectric test classes each copy the same setup boilerplate: they reflectively re-enable ButterKnife's click debounce and clear DialogUtil.mDialog, so one test's leftover static state does not break the next. The copies drift, and new tests can forget them. This reset should happen in one place every test already passes through.

Today DeviceFragmentTest's @Before calls Wait.camera(), then sets DialogUtil.mDialog to null and reflectively sets DebouncingOnClickListener's static "enabled" field back to true. The reset is needed because a test that ends right after a ButterKnife click never runs the queued re-enable, so every later click is ignored. FolderFragmentTest, SDCardInfoActivityTest, PreviewActivityTest and SettingActivityTest carry near-identical copies with differently worded comments, and only some of them also clear the dialog.

Each of these setups starts by calling Wait.camera(), so I move both resets to the top of that method and document them there. The per-class copies and their now-unused Field and DebouncingOnClickListener imports then go. Classes that never cleared mDialog now get that too, which should be harmless because it only drops a stale reference. Other test classes that call Wait.camera() probably pick up the reset as well, and any that skip it still need a look. A test that clicks and then runs the next test's clicks should show both registering, whatever the test order.